In PendNewFragment, the pending-work count read from the response's PENDINGNUM field sits in a local named just `i`. That name says nothing about what the value is. Give it a descriptive name so the capped-display logic reads clearly, and leave the behaviour as it is.

Right now the code reads `object.getInt("PENDINGNUM")` into `i`. If it is greater than 99, it shows "99+" in `pendWorkeNum`. Otherwise it shows `String.valueOf(i)`, so 99, zero and negative values appear exactly as they come. A single-letter name is normal for a loop counter, but here it holds a domain value next to other named fields such as PANDINGTIME and MSGTIME. That makes the block harder to scan. Renaming it to `pendingNum` mirrors the JSON key, and I only have to change its three uses.

This is purely a rename. The `> 99` threshold, the "99+" text and the later setText calls for the time fields stay the same. Since behaviour doesn't change, I need no new test. If a test exists, it should still check that 150 shows "99+" and 99 shows "99".